The welcome flip screen's pager code is hard to read and maintain. The page and dot lists are raw, so every access needs a cast to View. Callback parameters are named arg0/arg1. Colors are magic integers, and the setup method is misleadingly called registerScreenReceiver. I want clearer, typed code with no change in behavior.

In the pager adapter, instantiateItem and destroyItem cast `this.activity.pages.get(position)` to View because `pages` is a raw List. isViewFromObject compares parameters named arg0 and arg1. The page change listener has the same casts and arg-style names, and the activity colors dots with -7829368 and -16777216. The root cause is the untyped `pages` and `dots` fields. Declaring them as `List<View>` removes every cast at once. Suppressing warnings or keeping the casts would only hide the problem.

None of this should alter behavior. The adapter still adds and removes the page by position and returns the same object. Identity comparison in isViewFromObject stays. Color.GRAY and Color.BLACK are the same ARGB values as the literals. The setup method becomes initViews, and its call and comment in onCreate must follow the rename. A smoke test should check that swiping moves the black dot and that page views attach and detach correctly.